Polling for the driver's last position keeps running after the location screen's view model goes away. Each call to start location tracking also adds another running poll. The polling should stop when the view model is cleared, and at most one poll should run at a time, so the app stops wasting network calls and battery.

Right now `getLocation` builds a new `Timer("getLocation", false)` and calls `scheduleAtFixedRate` on it, but no reference to that timer is kept. Nothing can ever cancel it. The timer is non-daemon and runs at a fixed rate, so it goes on calling `repo.getLastDriverPosition(shopId)` after the screen leaves, and it keeps a hold on the view model. Each call to `startGetLocation` probably adds one more timer running alongside the others.

I'll keep the current timer in a nullable field. When a new timer is made, I cancel the old one and store the new one in its place. In `onCleared` I cancel the timer and set the field to null before calling super. This is smaller than moving to a coroutine loop in the view model's scope, and it leaves the `async` call inside `run` unchanged. One edge case stays open: cancelling the timer does not stop a request that is already in flight. A test should check that calling start twice leaves one active schedule and that clearing the view model stops further repository calls.